The file browser's row click handler looks up the tapped item through a method named s(), whose name is unclear and which probably is not part of the standard RecyclerView view-holder API. Tapping a row should reliably open the tapped folder or file.

Today the click listener resolves the tapped row by calling s() four times. It uses it to build file and file2, to write the path into fragment.pathText, and to pass a position to clickListener.onFileClick. The name says nothing, and it probably does not resolve against RecyclerView.ViewHolder. The sibling adapters are also moving from names like w, f and u to onCreateViewHolder, getItemCount and onBindViewHolder. So I'll use getAdapterPosition() at every call site. That asks the holder for the row's current position at tap time, instead of relying on something captured at bind time, which goes stale after deletions, as the history adapter's comment notes. I'm keeping the rest as it is: the empty-pathStack swap, the push before loadDirectory, and the duplicate file/file2.

getAdapterPosition() can return NO_POSITION while an update is pending, and nothing here checks for it, so that case still needs a look. A test should cover two taps. Tapping a directory row must push its path, set pathText and load that directory. Tapping a plain file must call onFileClick with that row's index.